The HTTP request thread sends a Content-Length header computed from the request string's character count. The body is written as encoded bytes, so any text with non-ASCII characters is sent with a wrong length. The server then reads a truncated or mismatched body. The header should match the bytes actually sent. The output stream should also be released in the cleanup path when the request fails.

Right now the request thread sets Content-Length from request.length(), which counts characters, not bytes. Only after opening the output stream does it call encodeUtf(request) and write those bytes. The existing comment already admits this only holds when every character encodes to one byte. Any multi-byte character, such as a Polish letter, makes the header smaller than the body.

The fix I want is to encode first and take data.length for the header, then write the same array. I don't want to estimate the byte count separately, because that could drift from what encodeUtf produces. Encoding once is simpler and exact.

Separately, the finally block closes input and connection but never output. If write throws before the explicit output.close(), the stream leaks, so I'll close output there too, guarded by a null check like the others. On the normal path output was already closed before the finally block runs, so I still need to check that a second close() is harmless on the target platform.

A test should send a body containing multi-byte characters and assert that the Content-Length header equals the byte count of the encoded body.